The reels screen's D-pad handling sits as the catch-all default branch of DispatchLambda's onKeyEvent. Any unrecognised kind silently runs reels logic and casts its fields to reels types. Move the reels key handling to its own explicit place beside the player's other key handlers, and make unexpected kinds fail loudly.

Today DispatchLambda's onKeyEvent falls into a default block for every kind it does not list. That block reads the Compose key from the native event. Up, down and right count as handled. Left and every other key return false. Left also calls requestFocus on the FocusRequesterHolder in second when the TvReelsUiState in first has no reels. Because it is the default, a wrong kind would cast unrelated captures to those types. The reels screen now builds its key handler with SwitchHandler, so I am giving that logic an explicit kind there, 18, and keeping its behaviour exactly. The DispatchLambda default now throws an IllegalStateException naming the kind, matching SwitchHandler's own default.

SwitchHandler needs the imports for Key_androidKt, KeyCodeValues, FocusRequesterHolder and TvReelsUiState. Its invoke must route kind 18 through getNativeKeyEvent the way kind 15 does. Tests should check that up, down and right return true and that left returns false. Left should request focus only when reels is empty, and an unknown DispatchLambda kind should throw.